The result dialog's buttons are still placeholders. "Save information" only shows a "to be developed" toast, and "Accept" just closes the dialog. "Save information" should open the system share chooser with plain text that ends in the app's package name. "Accept" should finish the hosting activity.

Two other paths need hardening. A URL-processing broadcast that arrives without a "url" extra should leave the last processed URL alone. A screen rotation reported off the UI thread should not touch the POI manager if it is not there. Today the UI-thread path checks for that, but the posted path does not.

Today the manager wires up these callbacks as anonymous inner classes. There are the two broadcast receivers, a Runnable posted to mVelroraSurfaceView for screen rotation, and two DialogInterface.OnClickListeners on the alert built in the dialog method. The URL receiver passes intent.getStringExtra("url") straight to mPOIManager.processURL, even when the extra is missing. In the rotation handler, the UI-thread branch guards against a null mPOIManager, but the posted Runnable calls setScreenRotation unguarded. The "Accept" listener is empty, and "Save information" only calls showToast with a placeholder string.

I could patch each anonymous body in place. But these callbacks are gaining real behaviour: starting a share chooser, finishing the activity, filtering a missing extra. So I want each one in its own small named class that takes the manager as a constructor argument. Each piece can then be reasoned about and changed on its own. The rotation case gains the most. One task class built with the manager and the rotation can be run directly on the UI thread and also posted to the surface view. Both branches then share a single null check instead of drifting apart the way they do now. Once the inline classes are gone, the Context and DialogInterface imports are no longer needed in this file.

There are some edge cases. The share listener needs an Activity to start the chooser, and finishing on "Accept" also needs an activity. mContext is probably the hosting activity, but I should confirm that before casting. A PROCESSURL broadcast with no extra should be ignored rather than forwarded as null. The rotation post can run after teardown, so the task must tolerate mPOIManager being null at run time, not only when it is created. The new classes need to reach the manager's fields, so they probably sit in the same package and use package-level access. I still need to check what visibility mPOIManager and mWebview have.

For tests, the channel test should press the positive button, then check three things. The next started activity should be an ACTION_CHOOSER, its EXTRA_INTENT should be an ACTION_SEND of type text/plain, and its EXTRA_TEXT should end with "com.velrivik.ar". After that it should show the alert again, press the negative button, and assert that the activity is finishing. The lifecycle test should send a PROCESSURL broadcast with no url and confirm that processedURL is still "arel://open". It should also confirm that clearing the cache still reaches the webview.